Deleting tiers must still cascade-delete all of their nodes, historical ones included, now that the node-id lookup for components returns distinct ids as a set rather than a list. The tier delete path should keep working against that lookup, and no node should be handled twice.

When tiers are deleted, the bean notifies the diagnostic-data manager. It then collects node ids, historical nodes included, through applicationComponentNodeDao.getNodesIncludingHistoricalForComponents, and hands them to nodeDeleteService.cascadeDeleteNodes before the metric and memory managers run their own onBeforeDelete hooks. The local variable is typed List<Long>, but the lookup probably now returns Set<Long>. With that mismatch this method does not compile.

I could wrap the result in a new list to keep the old type. That adds a copy and hides the fact that the ids are now unique. It is simpler to type the variable as Set<Long> and pass it on directly. I still need to confirm that cascadeDeleteNodes accepts a Set or a Collection, and to check other callers of the lookup for the same mismatch. The ordering of the delete hooks stays unchanged.

A test should delete a tier that has both active and historical nodes and confirm each node is cascade-deleted exactly once. It should also cover a tier with no nodes.